The error handler keeps its own private helpers for writing a downloaded stream to a temporary file and for emptying the cache and "loading" directories. Both repeat file code that the shared file utilities already have in some form, and the inline stream copy leaves the output file open if a write fails. I want the error handler to use the shared file utilities for both jobs, so the project has one place that defines how files are copied and directories are cleared. Behaviour should stay the same: contents are removed, and the directories themselves remain.

Right now the download path in ErrorHandler writes `in` into `tmp` with its own 8192-byte buffer loop on a FileOutputStream and calls `out.close()` only after the loop finishes. If a read or write throws, the stream is never closed. FileUtils already has a `copy(InputStream, File)` that does the same loop but wraps the writing in a try, so it probably closes the stream in a finally. It is private, so I'll make it public and call it from the download path. The input stream and the connection are still closed and disconnected by the caller, as they are now.

The cache-clearing thread calls a private `deleteContents(File)`. It recurses into subdirectories and deletes every child but leaves the top directory, and it copes with `listFiles()` returning null. I'll switch both calls to `FileUtils.clearDirectory`, which takes a path string. FileUtils' own recursive `delete(File)` can then reuse it and delete only the node itself. Before I do that, I still need to confirm that clearDirectory keeps the directory it is given and does nothing harmful when the path is missing. The "loading" folder under getFilesDir() may never have been created. Once these are swapped, the unused FileOutputStream and OutputStream imports and `deleteContents` can go.

Tests should check four things. Clearing a directory with nested subfolders leaves it present but empty. Clearing a path that does not exist throws nothing. FileUtils.delete still removes the whole tree, root included. Copying a stream produces a file with exactly the same bytes.